MainActivity's banner field is called `adHelper`, though it holds the AdView itself. Code that builds and inserts the banner, and the test that checks the container's child, read as if a helper object were involved. The field should be named for what it is, with behaviour unchanged.

In PostedAction's mode 15 branch I cast the target to MainActivity. I create an AdView, set its unit id and clear `adViewContainer`. I then add the view to the container and call `loadAd` with a fresh request. All of this goes through the public field `adHelper`, which is just the AdView. That name hides what the field holds. So I am renaming the field to `adView` in MainActivity and changing every access here to match. The order of calls and the request stay as they are. A getter or wrapper would add indirection for no gain. The field is already accessed directly from this class and from the test.

Because the field is public, any other reader must be updated in the same pass. MainActivityTest compares the container's first child against it, and a project-wide search for `adHelper` is still needed. The test should pin down that the container has exactly one child and that it is `activity.adView`, with a request attached.